The document-session code is split across two parallel types, DocumentGroup and DocumentSession, which live in several different packages. The repository's getFolder no longer returns the group type, so KpiTracker's group-wide status update does not compile. It should use the single session type consistently.

In KpiTracker, when sessionId is 0 but fileId is nonzero, the code asks PictureDal.getFolder(fileId) for a pictures.DocumentGroup. It then loops over getPictureIds() and updates each picture's status. The FileRepository interface and PictureDal are being moved to return app.document.DocumentSession. AppDatabaseHelper's session methods are being moved to DocumentSession as well, and so is PictureFeedbackController. So KpiTracker's import and local variable type have to follow, or the assignment from getFolder breaks. I keep the variable name docSession. I also leave the existing comment about the picture id being passed as the session argument as it is, since this is a type unification only and not a behaviour change. The only thing the loop relies on is getPictureIds(), which the other callers already use on the new type.

Any other remaining imports of DocumentGroup elsewhere in the project probably still need a look. The null check on getFolder stays. A test should confirm that the fileId-only branch still updates every picture id returned for the folder.